The audio player screen routes the hardware volume keys to playback volume through a bare literal 3, with a comment explaining that it means the music stream. Please make the call self-explanatory so readers do not depend on a comment. The behaviour must stay exactly the same.

In the activity setup, after the refresh-animation branch and before the ad loads, the code calls setVolumeControlStream(3). A two-line comment above it says 3 is AudioManager.STREAM_MUSIC. The comment and the number are two separate facts that could drift apart. Someone scanning for which stream this screen controls has to trust the comment. Passing AudioManager.STREAM_MUSIC directly makes the call explain itself, and the comment becomes redundant, so it goes.

STREAM_MUSIC is a compile-time constant equal to 3, so behaviour does not change. The volume keys still adjust media volume on this screen. The only other change is importing android.media.AudioManager next to the other android.media imports. Nearby code uses string service names such as "window" that could get the same treatment, but I'm leaving those for a separate cleanup. There is no new logic to test. A quick check that the volume keys still move media volume on this screen is enough.